Four webview widgets each carry their own private copy of the same check that the current page is on the loaded URL's host and scheme, and the popup widget's copy skips the empty-URL guard. I want one shared check used everywhere, so the copies cannot drift apart.

Today each widget has a private isTrustedPage(pageUrl) that reads the widget's own url field. It parses both strings with Uri.parse and compares hosts case-insensitively and schemes exactly. The JavascriptInterface methods call it before returning user info or acting on a request. The popup version checks only pageUrl for emptiness. It never checks url, so a null url goes straight into Uri.parse, which probably throws rather than returning false. The four bodies are otherwise identical, which is how that one gap slipped in.

I'm moving the logic into NetworkUtil, which already serves these modules, as a static method taking both URLs explicitly. It keeps the empty check on both and returns false when either is empty, and the Javadoc says so. Each caller passes its url field. In the popup's startNewWebView, the parameter is also named url, so that call has to use PopupWebviewWeiget.this.url. Where Uri is no longer used, its import goes, and each widget gains the NetworkUtil import. Tests should cover: null or empty on either side gives false; a URL with no host gives false; host case is ignored; a scheme mismatch gives false.